The collocations adapter works, but its code is cluttered with leftovers. There are explicit unboxing calls on Boolean callback results, float literals written as 22.0f where a plain number would do, and an AsyncTask run with an empty String array. There are also throwaway locals that are read only once, a doubled toString(), and a raw ArrayList cast in the filter. The same noise shows up in the neighbouring adapters and activity. I want this adapter tidied so it reads like hand-written Java, with no change to what users see or how favourites, audio playback, or search behave.

The adapter does four things. It binds collocation rows, checks and toggles favourites through collocationsInterator, and plays BrE audio while swapping the speaker icon for a wave animation and back. It also filters by an upper-cased prefix. All of it works. The problem is noise, and the noise makes the real behaviour harder to review. CheckFavourite's onSuccess calls obj.booleanValue() and SetFavourite's calls result.booleanValue(), when setSelected(boolean) would auto-unbox the Boolean anyway. Dropping the explicit call changes nothing, because a null would throw a NullPointerException either way. The LayoutParams sizes multiply density by 22.0f, 18.0f and 16.0f. Since density is a float, writing 22, 18 and 16 gives the same float product and the same (int) truncation, so the 22x22 dp wave and the 18x16 dp speaker sizes stay exactly as the comments describe.

The download task ends with execute(new String[0]). If its parameter type is a String varargs, a bare execute() passes the same empty array. That is the sort of thing I should confirm against the task class before touching it. If the signature differs, the call will not compile, so I will find out at build time.

In the like handler, FavoriteStatus holds holder.ivLike.isSelected() and is used exactly once, right away. I can inline it, but the ordering has to hold. The comments say listener.click_like runs first and sees the old state, and that the current selection goes to SetFavourite as 1 or 0. Inlining keeps the isSelected() read after click_like and before the callback sets the new state. Unless click_like changes ivLike itself, the value passed is identical. I won't move the listener call. getItemCount copies mFilteredList into a local before the null check. Since publishResults, which runs on the UI thread, is the only writer and getItemCount is also called on the UI thread, reading the field directly is fine. The null-means-zero behaviour stays.

In performFiltering, charSequence.toString().toString().toUpperCase() calls toString on a String for no reason, so one call is enough. The match is still the same upper-cased prefix, and "MAKE" still finds "make a decision" but not "to make". In publishResults, the raw (ArrayList) cast becomes (ArrayList<Collocations>). That is still an unchecked cast, but it states the intended type and gets rid of the raw-type assignment. The values object comes from our own performFiltering, which builds an ArrayList<Collocations>, so it is correct.

I considered going further. I could replace getDrawable and setBackgroundDrawable, or pull the repeated density arithmetic into a helper. Both would change call patterns or API levels, and that is more than a tidy-up, so I'll leave them. The same style of cleanup belongs in the sibling code, and I'm doing it there in step. That covers SliderAdapter's one-use url and val locals, ThesaurusAdapter's raw new ArrayList() and redundant toString(), VocabularyDetailAdapter's doubled toString(), MyFragmentActivity's one-use date local, and DictionaryUsAdapter's 4.0f corner radius. Keeping the adapters consistent matters more than the size of each edit.

This is behaviour-preserving, so the tests should pin down what must not move. Binding should reflect CheckFavourite's Boolean in ivLike. On a like tap, click_like should fire before SetFavourite gets 1 when the row was selected and 0 when it was not, and the icon should take the callback's result. Filtering with an empty query should return the full list. A lower-case query should match by prefix only, and the listener should get the match count. getItemCount should return 0 when mFilteredList is null. The audio icon should come back at 18x16 dp times density.